The job screens — position detail, favouriting, the saved-jobs list, apply and résumé picking, the recruitment home and list/search pages — send their requests to a different server base than the rest of the app. They should all use the app's main API base, so every part of the app talks to the same backend and job data matches what the other screens show.

In this activity, the position-info request, the collect-job request and the list-jobs request all build their URLs from Bridge_URL.BASE_URLSSSS. The same holds for the delete-job call in the saved-positions adapter, the résumé and apply calls in the résumé popup, and the recruit index, filter, search and hot-key requests in the tab, list and find activities. The path segments, such as "NewVerRecruit/positionInfo.json" and "NewVerUjob/collectJob.json", are fine. Only the base is the odd one out, so I switch each of them to Bridge_URL.BASE_URL. I keep the paths and query parameters (pid, uid, tk, pos) exactly as they are. I don't redefine BASE_URLSSSS to point at the main server, because other callers may still rely on it. Pointing the job calls at the constant the rest of the app already uses is the clearer fix. Whether BASE_URLSSSS has any callers left afterwards still needs a look, so I'll grep for it.

This has to cover every job-related call site, including the pull-to-refresh and load-more branches that repeat the checkRecruit URL. Missing one would leave that page talking to the old server. A test should pin down that each of these requests starts with BASE_URL and keeps its original path and parameters.